When removing a goods item from favorites fails on the server, the brand detail list keeps showing it as unfavorited, and only a failure toast appears. The heart icon and the item's favorite state should go back to favorited so the list matches the server.

Right now `removeFavorite` calls `deleteFavGoods`, and the caller has already flipped the icon and the favorite flag before the request is sent. On success the local count is decremented. On failure, `onFailure` only shows the `R.string.failure` toast. So the item stays marked unfavorited locally even though the server still has it as a favorite. I'll restore the state in `onFailure` and update the doc comment to say so.

This holder is a RecyclerView view holder, so by the time the callback fires it may have been rebound to a different `goods`. I'll capture the current goods in a final local before the request. On failure I always call `setFavorite(true)` on that captured object. I only reset `likeIcon` to `favourite_grey_list_selected` if `goods` is still that same object, so I don't repaint someone else's row. A test should cover two cases: a failed delete brings back the flag and the icon, and a failure after the holder is rebound changes the data only, not the visible icon.